Pixel sizes from dp2px come out wrong on any context whose display density differs from the one captured at startup, and are wrong entirely if init never runs. Each conversion should use the density of the context it is given, so layouts scale correctly.

Right now DensityUtil keeps a static density that starts at 1f and is set once in init(Context) from that context's display metrics. dp2px(float) multiplies by that cached value and rounds. So any call made before init returns the dp value unchanged. Any context whose display metrics differ from the one passed at startup also gets a stale factor, for example after a density change or on another display. The cause is caching a per-context value in a global.

I'll drop the field and have dp2px take a Context, reading getResources().getDisplayMetrics().density on every call. The cost is one lookup, which is cheap. I'm keeping init so startup code still compiles; it now only logs the density. Every caller of the old single-argument dp2px has to pass a context, so those call sites still need a look. A test should check that dp2px uses the given context's density, for example 10dp at density 2 gives 20, and still rounds, with no init call required first.